The language selection screen works, but its activity class is hard to read and maintain. Resource references are fully qualified every time, and locals carry opaque names such as i, rootView2, rootView3, btm and s. Visibility is set with bare magic numbers instead of named constants, and there is an unused pool variable and an unused import. I want this class cleaned up so the next person can follow the view lookups and the button-visibility logic at a glance. Runtime behaviour must stay exactly the same, including which missing view gets named in the error.

Right now the activity builds its binding by hand in createBinding. It inflates activity_language without a parent, then walks a long nested chain of findChildViewById calls. The ad-related views are searched inside ads_native_container, and the language radio buttons, buttons, radio group and toolbar are searched from the root. A single int, currently named i, always holds the ID being looked up. When a lookup returns null, the matching throw site resolves that ID to a resource name and reports it as "Missing required view with ID: ". Every resource is written as com.pritevik.diabetesapp.R.whatever. The container is called rootView2, its FrameLayout cast is rootView3, and the onCreate parameter is s.

No logic is wrong. The problem is readability. The magic numbers 8 and 0 in the setVisibility calls are already explained by a comment saying 8 is View.GONE and 0 is View.VISIBLE. That comment is a symptom: the constants should just be used. onDestroy also declares an AdPool local that is never read, since the loop goes through AdUnits.nativeLanguagePool.slots directly, and that keeps the AdPool import alive for nothing.

My plan is a purely mechanical rename-and-tidy. I'll import R so the references get short. I'll rename i to id, rootView2 to adContainerView, rootView3 to adContainer, btm to toolbar, s to savedInstanceState and text_language_options to title. I'll swap the numeric visibilities for View.GONE and View.VISIBLE, drop the redundant CharSequence cast on getString, drop the needless (View) cast on the container lookup, and remove the dead pool local along with its import. The comment about 8 and 0 gets reworded since the constants now speak for themselves. The stray truncated comment ending in "and i" becomes "and id" to match the rename.

I'm deliberately not restructuring createBinding into early returns or a helper that loops over IDs, even though the pyramid invites it. The order of lookups, the container-versus-root scoping and the three distinct throw sites are all observable. Each throw names the first missing view, and the inner one resolves the name through the container's resources rather than the root's. The ClassCastException for a non-FrameLayout container also fires at a specific point in the sequence. A refactor of the control flow risks changing which error surfaces, so I'll keep the shape and only rename.

For edge cases, the id variable must still be reassigned before each lookup so the throw sites report the correct name. I also need to make sure every throw site now reads id instead of i, including the outer one after the container check. The checkNotNullExpressionValue message strings stay as they are, since they are just labels. The showBack and isShowBackBtn handling, both remote-config branches and the ContinueClickListener wiring stay the same apart from the visibility constants.

Since no other file changes, I should confirm nothing else relied on that AdPool import through this class, and that importing R doesn't clash with another R in scope. A test should pin the visibility outcomes. With show_back true, nextTopAct is GONE, nextAct is VISIBLE and its text is apply_lb. Otherwise each value of language_go_at_center should pick the corresponding button. A binding test should also check that deleting a view yields the same "Missing required view with ID" message naming that view.